Several activity classes, including Closure12Activity and Const14Activity, guard their process-name lookup with a version check against a version-code constant that the Android SDK does not define, so the project does not build. The intent is clear: from API 28 onward, take the process name from Application.getProcessName(); on older releases, fall back to reading /proc/<pid>/cmdline, which is also the only path that writes the pid file. The checks should refer to the real API 28 constant, so the code compiles and each branch runs on the intended API levels.

Each writeProcessInfoN method declares a local name and then branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.PIE. The comments in the methods say "On API 28 and later" and "Before API 28", so the intended cutoff is API 28. The SDK names that level Build.VERSION_CODES.P, and it has no PIE field. The compiler therefore rejects every one of these conditions. In Closure12Activity that means writeProcessInfo2, 3, 8, 9, 10, 17 and 19.

The fix is to reference Build.VERSION_CODES.P and leave the >= comparison and both branches as they are. I could use the literal 28 instead, but the named constant reads better. It also matches the comments and is the form lint expects when it checks that Application.getProcessName(), which needs API 28, is properly guarded. Adding a local PIE constant would also compile, but it would hide the real SDK name and repeat a value the platform already provides. I keep the comparison exactly as written, so API 28 itself still takes the getProcessName() branch and everything below 28 takes the /proc/<pid>/cmdline branch.

The same wrong constant appears in other files. Const14Activity has it in writeProcessInfo0, 2, 10 and 11, and probably more activities share this generated-looking pattern. I need to search the whole project for VERSION_CODES.PIE and replace every occurrence at once; otherwise the build keeps failing on whichever file still has it. I also want to check the compileSdk setting to confirm it is at least 28, because P only exists from that level on.

For testing, the first requirement is simply that the project compiles. Beyond that, a test should confirm the branch selection at the boundary. On an API 28 device or emulator, the name should come from Application.getProcessName() and the older branch should not run. On API 27, the method should read /proc/<pid>/cmdline and, in the methods that do so, write the pid file. Running a lint pass afterwards should also show no NewApi warnings for getProcessName().